PlainCubeLayout's constructor still takes the point source as the older CubeSourceB type. Neighbouring builders and mappers, such as GridMapperBeta, now pass the per-shape material type (MaterialB0), so the layout no longer lines up with its callers. It should accept the same material type they use.

Today PlainCubeLayout is a thin subclass of AbstractBoundaryMesh. Its constructor narrows pointSource to CubeSourceB, imported from app.source, and hands every argument unchanged to super with the boolean false. The sibling layouts are being switched in the same sweep: PlainGridLayout moves from GridSourceA to MaterialA0, PlainLayout from SurfaceSourceC to MaterialC0, and GridMapperBeta takes a MaterialB0 alongside ShapeB0 and PlainCubeLayout. So the B variant of the cube layout should take MaterialB0 from app.geometry.materials. Left alone, it would be the one constructor still asking for the old source type while the mapper that works with it supplies a material.

The change is to swap the parameter type and the import. The parameter keeps its name, pointSource, and the super call stays the same. I probably need to confirm that AbstractBoundaryMesh's corresponding parameter accepts MaterialB0 and that every call site constructing PlainCubeLayout now passes one. A compile of the mesh and mapping classes is the main check. A small construction test should show that a MaterialB0 reaches the base class unchanged.